Each feature module's test support object keeps its own helper for reading the latest toast title: MapScreensTestSupport, SettingsTestSupport and AnalysesTestSupport. Some of them also keep their own await. Tests should use one shared helper for these instead. That way the behaviour stays the same everywhere and there is one place to maintain.

In the mapped location detail test, the removal and insertion refusal paths check the toast text through MapScreensTestSupport.latestToastTitle(). The settings tests use SettingsTestSupport.latestToastTitle(), and the analyses tests use AnalysesTestSupport.toastTitle(). So the same job has three names, probably with small differences in how each finds the last toast. TestViews in the shared module already holds the view helpers that every module uses, such as rowIn, text and click, so a toastTitle() there fits. Likewise, SharedTestEnvironment already offers idleUntil, so it is the natural home for await. The feature-specific copies become redundant.

In this file, I only change the two assertions that read the empty-stock warning title and the capacity-full title. They should now call TestViews.toastTitle(). The expected strings stay the same, and so does the assertNull on nextStartedActivity. Other tests need the same switch, including the ones that poll inside idleUntil for a non-null toast. After that, the old helpers can probably be deleted once no caller is left, but that still needs a look. The existing assertions already pin down the behaviour. The shared helper must return null when no toast has been shown, or those idleUntil loops would end too early.